The type that supplies text weights is called FontStyleHelper. The name is misleading, because it says nothing about what its values are: regular, emphasized, bold, semi-bold and medium weights passed to TextComposable.text. Callers should refer to it by a name that states it is a font weight, so the code reads correctly.

In this list item's content lambda, the label is drawn with TextComposable.text. Its weight argument is chosen by the selected state: FontStyleHelper.emphasized when selected and FontStyleHelper.regular otherwise. The type's name suggests a utility class, but what it really carries is a weight value. The TV card code uses it the same way, for BOLD, SEMI_BOLD and MEDIUM, under a different package import. I am renaming it to FontWeight rather than adding a wrapper or alias, so that only one name remains.

The call site needs nothing but the new import and the two member references. Every argument keeps its position, and the selection logic, the colour choice, the 17 sp size and the composer flags all stay the same. Other users, such as the badge and title weights in TvCardContent, move together with this one, and any remaining references to FontStyleHelper still need to be found. A test should confirm that a selected item renders with the emphasized weight and an unselected one with the regular weight, the same as before the rename.